Several Robolectric UI tests each reach the More tab the same way. They select the last tab in the tab layout, wait until the main container holds a MoreFragment, and then dig out its recycler view. The Units tab is reached in a similar copied block. When the tab order or layout changes, every copy has to be fixed by hand. The tests should reach these tabs through one shared piece of test code, so each test reads as the user journey it describes.

In UpdateFobFirmwareTest the sign-in is followed by four lines of navigation. They find the TabLayout by R.id.tab_layout and select the tab at tabCount - 1. They wait for the main container's fragment to be a MoreFragment, then pull R.id.recycler_view from that fragment's view to tap "Sync Fob for Tenant". The same block appears in InstallerToolsTest and FobLookupTest and probably in other tests. FobLookupTest and FobsTest also carry their own private texts and tapRow helpers that repeat the shared tapRow. InstallerToolsTest reaches the Units tab with a hardcoded getTabAt(1) and a wait for UnitsFragment.

I'll move the navigation into AppDriver extensions. moreTab returns the More list's RecyclerView ready for tapRow. unitsTab returns the fragment, because the caller needs R.id.units_recycler_view. The waitFor that checks the fragment type has to stay inside the helpers, so callers never touch a view that is not yet attached. This test then drops its TabLayout and MoreFragment imports and becomes a single tapRow on moreTab(main). The other tests also switch to the shared tapRow and texts. The firmware-update flow after that tap stays as it is. The test still has to get to ScanFobActivityV2 and see the fob_firmware_update_required prompt, which shows the helper lands on the right list.